SearchFormModel still takes the geo lookup dependency under its old type, GeoQueryRepository, while the geo data layer is moving to Room-backed access under the GeoRepository type. The search form should accept the current geo repository so it keeps compiling and wiring correctly after the migration.

Right now the SearchFormModel constructor imports geo.query.GeoQueryRepository and takes it as its geoQuery parameter. It seeds the keyword, radius, longitude and latitude from the saved search location, and each of those gets a PreferenceWriter. The geo layer around it is being moved to Room. GeoTableQuery now takes a GeoDao and a RoomSQLiteQuery, reads through DBUtil.query, and looks up columns with CursorUtil.getColumnIndexOrThrow. So the model has to depend on the repository type that fits that layer, geo.query.GeoRepository.

The narrowest fix is to swap the import and the parameter type and leave the constructor body alone. I won't add an adapter that keeps the old type alive. That would only carry along a class the data layer is leaving behind. Every place that builds a SearchFormModel, probably the DI or factory code, still needs a look so it passes a GeoRepository. I should also check that GeoRepository offers whatever methods the model calls on geoQuery. A test should build the model with a GeoRepository and check that the keyword is seeded from prefs.getSearchLocation().name.